Several view models import kotlinx.coroutines flow APIs under misleading aliases. SharingStarted shows up as ClockProvider, combine as convertStart2elements, stateIn as launchStateFlow, and elsewhere as AutofillDelegate, SharingPolicy, EventEmitter, ReadOnlyFlow or MutableStateFlow2. A reader of AddAccountViewModel sees a constructor parameter that looks like a clock but is really a coroutine sharing policy. The same confusion repeats across the other view models. We want these flow types and operators referred to by their real library names everywhere, with behaviour left exactly as it is, so that the code says what it does.

In AddAccountViewModel, the constructor takes `clock: ClockProvider`, and ClockProvider is just an import alias for SharingStarted. The `state` flow is built with `convertStart2elements`, which is combine, over four MutableStateFlows. It is then finished with `launchStateFlow`, which is stateIn, called with viewModelScope, that `clock` and an initial FoundAccountsState. Nothing here is broken at runtime. The problem is the names: "clock" and "convertStart2elements" point a reader toward time or conversion, when the code is an ordinary combine/stateIn pipeline driven by a sharing policy. Even the KDoc above foundAccountsListState names "launchStateFlow" as the place the initial value must match.

The fix is to drop the `as` aliases and import SharingStarted, combine and stateIn directly, then update every use. That covers the parameter type, the two call sites, and the KDoc reference, which should now point to stateIn. I could also rename the `clock` parameter. But constructor parameter names may be used by callers or DI wiring through named arguments, so I leave the names alone and change only the types and imports. Renaming the type alias does not change the resolved type, so callers passing a SharingStarted keep compiling.

The same clean-up applies in the other view models: ExperimentViewModel, VaultShareViewModel, PdfImportViewModel, ItemListViewModel2, SignInViewModel and SsoMigrationViewModel. SsoMigrationViewModel needs one extra step. It imports MutableStateFlow both plainly and as MutableStateFlow2, so the alias import goes away and the type annotations use the plain name. Other aliases in these files that point at project classes, such as VaultPermissionMapper, are not flow APIs, so I leave them.

No test should change behaviour. The existing view model tests compiling and passing, including the initial `state` value matching FoundAccountsState(emptyList, DeleteFoundAccount(false, null, AddAccountAgainLaterForAndroidPlatform)), is the check.